The countdown clock view turns its remaining seconds into text through a date format. That text can come out shifted by the device's time zone offset. An hour field, for example, picks up the local offset. The countdown should show the true remaining time in every time zone.

Right now refreshTimeText multiplies the seconds by 1000, builds a Date from that epoch offset, and formats it with mTimeFormat. A SimpleDateFormat formats in the default time zone unless told otherwise. So the output is the wall-clock time at that instant in local time, not a duration. The old comment admits this works only for a "mm:ss" style pattern. Any hour field picks up the local offset, and zones with a non-whole-hour offset would shift even the minutes. I could keep the rule that only minute/second patterns are allowed, or do the arithmetic by hand. Setting mTimeFormat to UTC is the smallest fix and keeps whatever pattern the view already uses.

I'll set the zone inside refreshTimeText before formatting. That repeats the call each tick, but it is cheap. It also covers any place that changes mTimeFormat, which I should still check. A test should format 125 seconds as "02:05" and check that an hour-bearing pattern shows zero hours under a non-UTC default zone, including a half-hour-offset zone. Durations of 24 hours or more would still wrap, since this remains a date format.